CarAlarmDialog sets its multi-line legal info styling (subtitle bottom margin, centering of subtitles and texts) through set-style method calls, even though the base action dialog exposes these as mutable Kotlin properties. It should configure them the same way as the rest of the codebase, keeping the current values and behaviour.

Today the dialog's setup, right after it copies the active sensors popup title and text from the view model, calls setMultiLegalInfoTextSubtitlesBottomMargin with MBMargin.TINY and turns off centering through setAreMultiLegalInfoSubtitlesCentered(false) and setAreMultiLegalInfoTextsCentered(false). BaseActionDialogFragment already declares multiLegalInfoTextSubtitlesBottomMargin, areMultiLegalInfoSubtitlesCentered and areMultiLegalInfoTextsCentered as vars with defaults of DEFAULT, true and true. The set-style calls are a second, non-idiomatic way to reach the same state. I will assign the properties directly so there is one access path. I also plan to narrow the margin property to internal. The dialog probably sits in the same module, but I still need to confirm that, and any other subclass or caller using the old set-style calls has to be moved to property assignment too.

The values stay the same: TINY margin and no centering of either subtitles or texts. The animation setup that follows is untouched. A test should check that the dialog ends up with TINY as the subtitle bottom margin and false for both centering flags, not the base defaults.